Some local variables that hold composition locals, such as the density local in the insets/density helper, are declared as `CompositionLocalKey`. The locals they are assigned from probably have a different type, so these declarations should use the actual composition-local type and the code should compile consistently.

In this helper, the code reads the context, then stores `CompositionLocals.LOCAL_DENSITY` in a variable declared as `CompositionLocalKey`, casts the consumed value to `Metric`, and reads the view. The same pattern appears elsewhere: locals for colors, dimens, typography, minimum size and palette are all declared as `CompositionLocalKey`. `composer.consume` probably expects a `CompositionLocal`, and the static fields are probably typed that way too. If so, the declared variable type is simply wrong, and it should be `androidx.compose.runtime.CompositionLocal`.

I am writing the fully qualified name instead of adding an import. That avoids guessing whether a short `CompositionLocal` name would clash with something else in these files. It also keeps each fix to one line. A cast at each use site would hide the mismatch, not fix it. The consumed values are still cast to their concrete types as before, so behaviour does not change. I still need to check any other files with the same declaration. The test is that the project compiles, and density-dependent layout stays the same.